The add-money screens all read the typed amount through a text-field helper class called `h_2`, a name that says nothing about what it does. Give this class a descriptive name so payment code that reads amounts and UPI IDs is easier to follow and maintain.

In `RazorpayAddMoneyUPI`, the amount is read with `h_2.l(amountInput)` and then passed to `Double.parseDouble`. The same helper is used across several add-money activities. They call `l` to get a field's text, and some call `v` to test a field against "". Some also call `r` to put a field into a request map under a key, and `AddMoney` calls `u`. Nothing in the name `h_2` tells a reader it deals with text fields. The fix is a pure rename of the class to `TextFieldUtils` in the same package. It is not a rework of its methods, because every caller depends on `l`, `v`, `r` and `u` keeping their names and behaviour.

The rename touches every call site. In this file that means the import and the single `l` call. Other screens and `AmountTextWatcher` need the same edit, and I still need to search for any other references to `h_2`. Behaviour should not change at all. A test only needs to confirm the project compiles and that an empty or non-numeric amount still fails parsing the same way as before.